Live polling misbehaves in several ways. Leaving and returning to the screen, or cancelling a filter, stacks up extra polls, so the feed is fetched more often than intended. Polling also continues after the screen is destroyed. Change detection is unreliable: unchanged rows may be treated as changed, and a match that has just finished may not force the full reload it should. Each goal sound also leaves a media player and an open asset stream behind. Exactly one poll should be pending while the screen is alive, none after it is destroyed, only rows that really changed should be flagged, and sound playback should clean up after itself.

Right now `onStartThread` calls `initView(true)` and then, unless `AKT_TAB` is 3, posts `mTask` with `handler.postDelayed` without first checking whether a poll is already queued. It probably runs on resume and after a filter is cancelled, so every such path adds another pending `mTask`, and each of those reposts itself. Polls multiply. `onDestroy` is empty apart from the call to `super`, so a queued `mTask` can still fire after the activity is gone.

The row comparison in the update path has its own bug. It compares the `String` values from `getStart`, `getMinute`, `getScore` and `getScoreHTPlain` with `==`, and tests the minute against "FT", "AET", "AP", "PP" and "ABD" with `==` and `!=`. Those are reference comparisons. Strings parsed from a fresh fetch are new objects, so equal values almost never compare equal. A row that did not change can end up in the changed list, and the "just finished" check can fail to trigger the full reload. I'll switch all of these to `equals` and keep the logic the same. A score of two characters or fewer still skips the score comparison. Because `&&` binds tighter than `||`, the reload condition stays "moved, or newly finished when it was not finished before". Calling `equals` on the getters assumes they never return null. I think that holds for parsed rows, but it still needs a look.

For the polling, the simplest fix is to call `handler.removeCallbacks(mTask)` just before `postDelayed` in `onStartThread`. That way every caller replaces the pending poll and never adds a second one. Guarding each call site separately would spread the fix around and miss future callers. For teardown, `onDestroy` should call `onStopThread()` before `super.onDestroy()`. I expect it removes `mTask` from the handler, but I should confirm that.

On sound, the `FileInputStream` from `openFd(...).createInputStream()` is never closed, and the `MediaPlayer` is never released. The exception is also swallowed. I'll close the stream once `setDataSource` has the descriptor, since the player keeps its own reference to it. I'll also release the player in an `OnCompletionListener`. In the catch block I'll release it too, so a failed prepare does not leak it.

Tests should cover two scenarios. First, after a poll where only the minute of one row changes, `actDataChanged` should hold just that row. Then, when the minute becomes "FT", the adapter should get a fresh item, which shows the reload happened. Second, exactly one poll should be queued after setup, after a pause/stop/restart/resume cycle, and after a filter cancel, and none after destroy. I can count the pending polls by looking at the main looper's message queue.